At startup, the cancellation of pending sync work runs in the background. That means it can fire after start has already scheduled the refresher and wipe out the fresh schedule. Stale work should be cancelled before the new schedule is made, so periodic sync reliably stays registered.

Right now the initialization block in SyncRepository hands everything to BackgroundTask.runAsync: the call to syncWorkerLauncher.cancelSyncWork(), then the locale check that compares localeDetector.currentLocale with detectLocale() and logs and resets on a mismatch. Because the cancel runs asynchronously, nothing orders it against the later start path, which probably schedules the refresher through the same launcher. If the background task runs late, it cancels the work that was just scheduled. I'll move cancelSyncWork() out of the async block so it runs synchronously during construction, before any start can schedule anything. The locale comparison and reset stay in the background, since they may touch storage.

I still need to check that cancelSyncWork() is cheap enough to run on the calling thread. It probably just enqueues a cancel with the work scheduler. I'll update the comment to say the cancel comes before start reschedules. A test should confirm that after construction followed by start, the refresher is still scheduled, and that the cancel has already happened by the time the constructor returns.